Plugins and visualization code call the log manager with bare integer codes such as 1, 10001 and 20. Nobody can tell what these mean, and it is easy to pass the wrong one. The codes should be readable by name so that senders and receivers stay in agreement.

In SimpleModulePlotPlugin, the constructor announces itself with fireLogEvent(1, "ModulePlotPlugin"). After the plot frame is centred and made visible, the listener sends fireLogEvent(10001, null), which from context asks for the glass pane to be hidden. Listeners elsewhere switch on the same kinds of numbers; the visualization manager matches 20 for a loaded data file. Because the meaning lives only in each literal, a typo or a changed code fails silently.

I'll point both calls at the named constants on LogManager, PLUGINLOADED and HIDEGLASS, and the related listeners get the same treatment. I won't add a local constant in the plugin, because one definition on LogManager is what keeps senders and receivers together. The values must stay 1 and 10001 so that existing receivers behave as before. The check is simple: the plugin load and the glass-hide events still reach their handlers.